On the invoice screen, tapping print does nothing useful: it only fires the caller's print callback. Nothing loads the sale's invoice or sends it to the chosen printer. Users need that button to print the invoice, or to open printer selection when no printer is chosen yet.

Right now InvoiceViewModel is only an alias for Checkout. Nothing loads invoice data for a route id, and there is no provider for it in ViewModelComponentImpl. So the screen has no view model it can ask for, and dualActionScreen just calls onPrint. I am turning InvoiceViewModel into a real Checkout subclass. It takes an ApiClient, a PrinterSettings and the route's id, and it fetches invoice.get into its state. To build it, I add an invoiceProvider next to the other providers. It resolves the client from singleton.lazyApi, builds a PrinterSettings from singleton.owner.context, and reads the id with intArg(savedState, "id"), the same way je3Provider reads its id.

A new provider field is not enough on its own. SwitchingViewModelFactory has to map it under InvoiceViewModel's class name, and FeatureFlagProvider has to flag that key as true, or the lookup probably fails. The other entries use hard-coded string keys, but using the class name here keeps the key tied to the type. A test should resolve the view model through the factory with an "id" in saved state. It should then check that invoice.get is queried with that id and that the loaded invoice lands in uiState.